Coupons carry a product, a creation date and a UPC barcode string, but the model drops these fields. They are also lost when a coupon is passed between screens. The wallet list needs to show the date, and the detail screen needs the product and barcode. A coupon should keep all three through JSON parsing and through parceling.

The Coupon model gets three nullable fields: mProduct, mCreateDate (a Joda DateTime) and mUpc, mapped from "product", "created_ts" and "upc". Coupon$$Parcelable writes and reads fields in a fixed order, and the last ones are mCouponUserId, mImagePreview and mImageFullsize. As it stands, a coupon sent through an Intent to the detail activity would come back with the new fields null. So I append the three fields to both the write and the read side, in the same order. Product is itself a Parceler type, so I wrap it with Parcels.wrap, write it with writeParcelable, and unwrap on read using the class loader. DateTime goes through writeSerializable and readSerializable. UPC is a plain string.

All three can be null. Parcels.wrap, writeSerializable and writeString should each handle null, but that still needs a check, especially for the wrapped Product. The test should add coupons, check the list's date text, then open the detail screen and confirm the product title comes through the parcel.